The `ConnectionDetector` field in the test reports screen is called `bleSupportChecker`, and its comment speaks of "BLE support". But `isConnected()` decides whether history is fetched from the server or read from the local database, so it is a connectivity check. The same misleading naming turns up in patient registration and the BLE connection screen, and a `RequestQueue` in the history screen is called `repository`. Fields should be named for what they hold, so that nobody mistakes the online/offline branch for a Bluetooth capability check. Behaviour must stay exactly the same.

In TestReportsActivity the `ConnectionDetector` created in setup is stored as `bleSupportChecker`. It is consulted in two places: when the tabs are set up and when the right-leg view is reset. If `isConnected()` is true, left-leg history comes from the server. Otherwise the local database is used. The comment above the first check says "With BLE support", which describes the wrong thing entirely. This has nothing to do with Bluetooth. It is the online/offline switch, and the name invites someone to "fix" it by swapping in a real BLE check.

I'll rename the field to `connectionChecker` everywhere and reword the comment to "With a connection". Adding a wrapper method or removing the public field would be a larger change than a naming problem needs.

The field is public and other classes reach into it. `TestReportsActionListener` reads `activity.bleSupportChecker` for both leg tabs, so those references have to move with the rename. The same inconsistency appears elsewhere, and I'll fix it in the same change:
- `PatientRegistrationAcivity` and its click listener use `bleSupportChecker` when deciding whether to upload a patient.
- `ConnectionBLEActivity` calls the detector `bleHelper`, and its javadoc on `report` needs rewording.
- `HistoryActivity` has a `RequestQueue` named `repository`, used from `HistoryClickListener`.

I should search the project for any remaining uses of the old names, including reflection or other listeners, since a missed direct reference fails to compile and a missed reflective one fails only at run time.

No logic changes, so tests should pin the branching itself. With the detector reporting connected, the server fetch path runs and the left-leg layout shows. With it disconnected, the local loader runs. Registration should upload only when online.